The conversation DAO implementation calls short, unclear method names on the statement, query and cursor helper types: `r()` on prepared statements, `e(...)` on `CursorUtil`, and `D()` on query statements. These probably don't match the public API of the SQLite support and Room libraries the project builds against. If so, the class won't compile or link against the real libraries, and reading it is guesswork. The DAO should call the libraries' documented methods so that deletes, column lookups and statement cleanup behave exactly as they do now and are clear to maintainers.

The DAO runs two kinds of work. The write paths acquire a `SupportSQLiteStatement`, such as `__preparedStmtOfDeleteAllSessions` or `__preparedStmtOfDeleteAllMessages`, and execute it inside `__db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. They execute it through a method called `r()`. The read paths build a query statement, open a cursor with `DBUtil.query`, and resolve each column index with `CursorUtil.e(_cursor, "column_name")`. In a `finally` block they close the cursor and hand the statement back through `_statement.D()`. The comments around the read-path calls already say what each one should do. Columns are looked up by name, and a missing column throws. The cursor is closed and the query object is handed back even if mapping fails.

The problem is the names. `r`, `e` and `D` tell a reader nothing, and it's unclear whether the types the DAO is compiled against actually have them. `SupportSQLiteStatement` exposes `executeUpdateDelete()` for UPDATE and DELETE statements. Room's `CursorUtil` exposes `getColumnIndexOrThrow(Cursor, String)`. `RoomSQLiteQuery` exposes `release()` to return a query to its pool. Those match the comments: the lookup must throw on a missing column, and the query object must be handed back. So the fix is to call those documented names at every site. The surrounding logic stays as it is: transactions, the presized `ArrayList`, and the `moveToFirst` single-row mapping.

I considered two other approaches. One is adding local shims named `r`, `e` and `D` that forward to the real methods. That would keep the call sites unchanged, but it would preserve the confusion. The other is switching the deletes to plain `execute()` or the lookups to `Cursor.getColumnIndex`. That would change behaviour. `getColumnIndex` returns -1 for a missing column instead of throwing, which contradicts the comment about reading the wrong field. `executeUpdateDelete()` matches the intent of these delete statements, and Room's own write paths use it too. Mapping one-to-one onto the documented methods changes only the names, not the behaviour.

The edge cases come from the comments. If the schema and the entity disagree on a column name, the lookup must still throw rather than silently read index -1. The `finally` blocks must still close the cursor before releasing the statement, including when mapping throws partway through the long `DBConversationMessage` column list. The delete statements are acquired from prepared-statement holders. Whatever releases them back after the transaction lies outside the hunks I'm editing, but it probably uses a similarly unclear name and needs a look.

Other files likely have the same pattern: other generated DAO implementations, the database class itself, and anywhere `bindString`, `bindLong`, `acquire` or the query factory is called under a short name. Lines I'm not touching in this file, such as the binding calls before each transaction and the row-reading getters, may need the same treatment, so I'll check the whole file rather than only these sites. If the build still reports missing symbols after this, those are the next places to look.

A test should pin down behaviour rather than names. Insert a few sessions and messages, call the delete-all methods, and assert that the tables are empty. Query sessions and check the ORDER BY result order and the values of all seven mapped columns. Do the same for the long message column list. Run a single-session lookup that matches several rows and confirm that only the first is returned. Finally, run a query whose projection lacks an expected column and assert that it throws instead of returning mis-mapped data.